The HTTP service interfaces declare their async endpoints as returning the library's own RxObservable wrapper. Callers therefore can't use the standard RxJava 2 operators, schedulers and disposables directly on these calls without adapting them first. Every asynchronous endpoint in ApiService, and in the sibling service interfaces, should instead return a plain RxJava 2 Observable carrying the same ModelBridge payload. Paths, arguments and payload types stay as they are, and the few synchronous SyncCall endpoints stay synchronous. The aim is a single, standard reactive type across the whole networking layer.

Right now ApiService declares each async endpoint as RxObservable<ModelBridge<T>>. Each one is tied to a path through @ApiPath and gets its request through @BodyArg, which can be a single request object, a Map<String, RequestBody> of fields plus one MultipartBody.Part, or a list of parts. One endpoint, sys/cityList, returns SyncCall<CityResponse> instead. The RxObservable wrapper is the library's own type. Anything that wants to compose these calls with ordinary RxJava code has to adapt it first, and that is the friction I want to remove.

The fix is to make io.reactivex.Observable the declared return type and keep the generic payload exactly as it is. Every method keeps its name, its @ApiPath value and its parameters. Only the outer type changes, and I add one import for io.reactivex.Observable. The sibling interfaces DynamicService, MessageApi and RecommendApi get the same treatment, so the whole service layer moves together instead of leaving a mix of types. I leave SyncCall alone, both cityList here and message/receive in MessageApi, because those calls are meant to be blocking and a reactive type would change their meaning.

I could keep RxObservable and give it conversion helpers, or make it extend Observable. Both keep a second type around that every caller still has to know about, and the interface itself already shows that the real contract is just "an observable of ModelBridge<T>". Declaring the standard type is the smaller and clearer change. It does mean the code that turns an annotated interface method into a live call has to build an RxJava 2 Observable when it sees that return type. I still need to check how that dispatch picks its adapter. If it matches on the return type's raw class, it has to recognise Observable now and probably no longer needs to recognise RxObservable. That is one of the other files that has to change.

One edge case is overloading. ApiService has many methods called post, plus one get, and the compiler tells them apart only by parameter type. Some pairs share a parameter shape: user/uploadPhoto takes a Map and one part, while user/batchUploadPhoto takes a Map and a List of parts. Changing only the return type leaves overload resolution untouched, so those stay distinct. The ModelBridge wrapper is unchanged too, so any error or code unpacking that hangs off it should behave the same, as long as that logic does not live inside RxObservable itself. I need to check that.

Every call site that assigned to RxObservable, or called wrapper-specific methods on it, also has to move to the RxJava 2 API. That probably means subscribe with Observer or Consumer, Disposable handling, and the standard subscribeOn and observeOn. Those changes sit in the callers and in the request plumbing, not here. I should also make sure RxJava 2 is declared as a dependency of this module, since the interfaces now import it directly.

A test should confirm that proxying each service interface gives back a real io.reactivex.Observable for the async methods and still gives back SyncCall for cityList and receive. It should check that subscribing to one of them sends the request to the matching @ApiPath with the body built from @BodyArg, and emits the parsed ModelBridge payload. At least one multipart overload, either uploadPhoto or batchUploadPhoto, should be covered so the Map-plus-parts argument handling is pinned down under the new return type. An error response should come through onError.